The discussion upload service still sends its add-discussion and edit-discussion requests to plain http addresses, so uploads of discussion files and their form data go over cleartext. Every backend call across the app should use https so that request bodies and responses are carried over an encrypted transport, and so uploads keep working wherever cleartext traffic is refused.

In `UploadDiscussionFileService`, the handler builds `params` from `PrefsHelper` values and picks one of two URLs. The new-discussion branch sets `rquest` to "addDiscussion" and targets the add_discussion endpoint. The edit branch reads `d_edit_file_list` and `d_edit_discussion_id` and targets edit_discussion. Both literals start with http and are passed through `ApiUrls.serverUrl`. I don't yet know what `serverUrl` does with the string, so that needs a look. It may keep the scheme or only swap the host. The fix I intend is to write https into the literal at each call site. That keeps this file in step with the other services and activities that get the same treatment.

I could instead make `serverUrl` force https. That would hide the scheme from whoever reads a call site, though, and it would change behaviour for any caller that isn't being moved. Both branches here need the change, or edits would still go out over http. The host has to answer https on these paths, including for multipart uploads. A test should check that the URL handed to the request starts with https for the add case and for the edit case. A project-wide search for leftover http literals is also worthwhile.